The permission flow still depends on opaque internal callback interfaces instead of the PermissionX library's public API. In this shared callback class, the "forward to settings" handler implements `sa.b` and calls an unclear `scope.a.g(scope.b, false, ...)` on a `va.d_2` scope. That makes the code hard to read and easy to break when the library changes. The handler should use PermissionX's documented forward-to-settings callback instead. The settings dialog must keep its current message and its OK and Cancel buttons.

Today `f_2` implements `sa.b`, whose method `d(scope: va.d_2, deniedList: ArrayList<String>)` reaches into the scope. It calls `scope.a.g(scope.b, false, deniedList, message, "OK", "Cancel")`. That means handing over what looks like the request and task objects plus a boolean flag. It is unclear what `false` means. Other parts of the permission flow are already moving to PermissionX: `MultiCallbackHandler` now takes `RequestCallback`, the explain-reason handlers take `ExplainReasonCallback` and `ExplainScope`, and `PermissionHelper` builds through `PermissionX.init(activity)`. If this class is left on `sa.b`, the builder probably can't accept it as its forward-to-settings handler anymore.

So I swap `sa.b` for `ForwardToSettingsCallback` in the implements list. I replace `d` with `onForwardToSettings(scope: ForwardScope, deniedList: List<String>)` and call `scope.showForwardToSettingsDialog(deniedList, message, "OK", "Cancel")`. The public scope method handles the request and task plumbing itself, so the boolean and the `scope.b` argument go away. I keep the message text and both button labels exactly the same. The parameter type widens from `ArrayList` to `List`. That is harmless, because the list is only passed along.

The class merges many modes through `mode`, and only this one method changes. The other interfaces stay. I still need to check that `PermissionHelper` registers this instance, probably with kind 7 or a similar one, through the new builder's forward-to-settings hook. I also need to check that nothing else still calls `d` on it. A test should confirm that permanently denied permissions trigger the settings dialog with the same denied list, message and buttons.